The connection-string parameter names and their defaults for the Vora JDBC driver are written out as string and number literals in several places. These include "database", "maximummemory", "memoryconfig", "resultformat", "strictintegers", "fetchsize", "logger", the default port 2022, the memory and fetch-size defaults, and the "text" result format. The URL parser, the TCP driver and the driver configuration each repeat their own copies, so a rename or a default change has to be found and edited everywhere. The wanted outcome is one shared definition that all of these read from. The driver's behaviour should stay exactly as it is.

Right now DriverFactory's URL parser fills in the port with a literal 2022 when the URI gives none. It stores the path's database name under the key "database", and it reads the memory settings with inline keys and defaults: "maximummemory" -1, "memoryconfig" 1, "criticalmemory" -1, "healthymemory" -1. It reads "resultformat" with a default of "binary" and "strictintegers" with a default of "false". When it creates an in-process driver, it uses "" as the session name if there is no database, reads the "logger" property, and forces "resultformat" to "text". TcpDriver and DriverConfig repeat some of these same strings on their own. TcpDriver reads "database" and compares against "text". DriverConfig reads "fetchsize" with defaults of 1000000 and 10.

The problem is duplication rather than wrong behaviour. The "database" key appears in the parser, in getDatabaseName, and in TcpDriver's constructor. The "text" value is written by DriverFactory and tested by TcpDriver, where any value other than exactly "text" selects binary. If one copy drifts, in-process sessions could end up in binary mode or lose their session name with no error at all. A default like 2022 buried in a ternary is also hard to find.

I plan to put every key and default into one class in the sap.hanavora.jdbc package and have DriverFactory, TcpDriver and DriverConfig reference it. I also considered adding private constants inside DriverFactory, but that only fixes one file. TcpDriver and DriverConfig would keep their own literals, and the producer and consumer of the "text" value would still be separate. Turning the keys into an enum would make them awkward to pass to Properties.getProperty, which takes a plain string, and to Map.get on the String-keyed query map, so plain static final fields fit better.

Every constant has to keep the exact value it replaces. The port stays 2022, and the memory defaults stay -1, 1, -1 and -1, all of them long-compatible because getMemoryParamIfAvailable takes a long. The result format default stays "binary", strict integers stays "false", the session name stays the empty string, and the fetch sizes stay 1000000 and 10. I am not adding a constant for the "true" literal in isUseRestrictiveIntegers or for the "" fallback in DriverConfig's getProperty, so those comparisons behave as they do now. One point needs care: the property that forces in-process drivers to text must be the same key the parser reads, or the override silently stops working. The same applies to the "database" key shared by the parser and TcpDriver. Because both sides will use one shared constant, this coupling becomes explicit.

Beyond these three files, I still need to look through the rest of the project, including the JDBC Driver class and its property info, for other copies of these strings. Those should move to the shared class too. For every parameter name already in use, the strings users type must keep the same spelling, because existing URLs depend on them.

Tests should lock in the current behaviour. A URL with no port should give 2022, and one with no memory parameters should give -1, 1, -1 and -1. A path database name should override a "database" query parameter, and a missing database should give an empty session name. Result format should default to binary, and an in-process connection should end up with resultformat set to text. DriverConfig should give 1000000 and 10 when fetchsize is absent or not a number, and 500 for both when fetchsize=500. A test that asserts the constant values against the literal strings would also guard against a future rename.